A comment in TableFragment describes the table-function button wiring as "the table functions of the first commit". That phrase refers to version-control history, not to the code. It will confuse readers and go stale. The comment should describe only what the code does.

In TableFragment, a comment sits above the listeners for btnChangeTable, btnMergeTable and the related buttons. It says these are the table functions "of the first commit", mapped to the function pos keys table_btn_* and footer_quick_message_to_kitchen. The pos-key part is useful: it ties the buttons to their configuration keys. The reference to a commit says nothing about behaviour, and it will mean less as the history grows. I am dropping just that phrase and keeping the parenthetical key mapping. Rewriting or moving the comment would lose information readers rely on.

This is a comment-only edit. The click listeners, onSelectedTable, the navigation dialogs and the TableFireBase calls all stay untouched. There is nothing to test beyond confirming the file still compiles, and no other file needs to change.